The view-lookup code in the bookmark list adapter, and in the other adapters, fragments and activities, still puts explicit casts on every findViewById result. These casts are redundant now and the IDE flags them. The code should read cleanly without them, and behaviour must stay exactly the same.

In DicLVAdapterBookmark's getView, the first pass for a row inflates dic_single_item_bookmark and fills a BookmarkViewHolder. Each field (word, meaning, pos, sentence, deleteButton) is set through a cast such as (TextView) or (ImageView) on view.findViewById. On recent API levels findViewById is generic and infers its return type from the target, so these casts add nothing. I plan to drop them and leave the inflate, setTag and getTag recycling flow as it is.

This relies on the holder fields being declared with the concrete widget types. The fields are probably TextView and ImageView, which I should confirm in BookmarkViewHolder. The same cleanup applies to the history adapter, the fragments and the phrase list activity. There I will also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE and drop a StringUtils.concat call. No new test is needed. Building the project and opening the bookmark list will confirm the rows still bind and delete.